When the user picks an audio channel count (such as 5.1) in the setting menu and then switches between full and half sphere, the choice is lost. The chosen audio should carry over when the sphere mode changes, and the camera should keep getting it.

Today the audio row in ParentItemClickListener works out the next value and stores it under a mode-specific key. It uses "key_audio_360" on the full-camera branch and "key_audio_180" otherwise, and it reports the value to the host as "key_audio". On a mode switch, CameraModuleBase copies "key_audio" back from whichever of the two keys matches isFullCamera(). So 5.1 picked in full mode is replaced by the 180 key's value after switching to half sphere. Nothing resyncs it.

I'm storing the value under a single "key_audio" on both branches and dropping the copy-back in CameraModuleBase. The two stored keys and the copy-back that keeps them in step are then gone. The cycling rules stay per branch, so "FOA" still steps to 5.1 on the full-camera branch and "2" still steps to 5.1 on the other. What still needs a look is whether anything else reads the old mode-specific keys. A test should set 5.1 in the menu and switch sphere mode. It should then check that the camera's _audioChannel stays "5.1" after the switch re-sends it.